The generated binding classes fail to fit the data binding framework. Each one resets its dirty flags in a method named markDirty, not the invalidateAll the framework calls, and the medal binding imports PositionClickListener from a package it no longer lives in. Bindings should build and respond to framework-driven full invalidation.

Every binding class here (MedalBinding, MedalWinBinding, HomeBinding, CardBindingImpl, the mission and list item bindings, and others) calls markDirty at the end of its constructor. That method sets the dirty flags under synchronized(this), so hasPendingBindings reports work until executeBindings clears it. ViewDataBinding's contract expects this as invalidateAll, probably abstract in the base. Under the old name it doesn't override anything, so the classes likely fail to compile, or a framework call to invalidateAll skips them. Renaming the method and its constructor call in every class keeps the flag logic as is. Adding an invalidateAll that forwards to markDirty would keep a second name for no reason.

MedalBinding also imports PositionClickListener from app.click. The class now sits under app.core.lib.common.event.click, so I'll point the import there. I still need to find other classes that call markDirty or use the old import. A test should build a binding and check that hasPendingBindings is true after construction and after invalidateAll.